After the OCR worker has read every page of a document, it fails at the very end instead of returning its result. The worker should finish successfully and report the document id and the average accuracy across pages. This matters because the whole OCR run is wasted when that final step breaks.

In doWork, the worker opens a PdfRenderer over the document and reads renderer.pageCount to set up the initial ProgressData and the pendingPages list. It then processes the pages, calls api.end() and renderer.close(). After that it builds the success Data, and there it reads renderer.pageCount again to divide the accumulated accuracy. PdfRenderer refuses to return pageCount once it is closed, so the final line probably throws, and the worker fails after doing all of its work.

My fix is to read the page count once, right after the renderer opens, into a local pageCount. I will use that local value for the progress setup, for pendingPages, and for the divisor. I will also add a short comment saying why. I prefer this over closing the renderer after the Result is built, because the close stays where it is and the value cannot change. Any other use of renderer.pageCount inside the page loop runs while the renderer is still open, so it still needs a look but is probably fine. The maxOf(1, ...) guard against a zero-page document stays. A test should run the worker on a small PDF and check that it returns success with the expected document id and accuracy.